The public-calendar cell in the calendar book screen (CalendarBookPublicCalendarCell) does not build against the current section-item base class, the tips-decoration factory and the contact service. It should compile again without any change to what it does. It should still show the public-calendar tips text with its spacing and pre-select the department in the public range, so the public-calendar settings keep working.

The cell extends DecoratedSectionItem<Any> but passes null as its data to the super constructor. With a non-null Any type argument that null does not type-check, so the type argument becomes Any?. In getDecoration the cell calls CellTipsDecoration.Factory.create with named arguments bottomDp, topDp and paddingTopDp. These are probably not the names the factory declares now. I keep the same three values, dpToPx(32), dpToPx(8) and dpToPx(16), and pass them as leftPadding, topPadding and bottomPadding. Because the names differ, I still need to check the factory's signature and defaults to confirm this puts the 32/8/16 spacing where the tips are meant to sit. Otherwise the cell compiles but the tips render offset.

In initSelectedContactList, build_ContactChooseItemData probably returns a type wider than ContactChooseItemData, while selectedItems and the callback work with ContactChooseItemData. I add an explicit cast at the call site. I do not narrow the service's return type, since that would reach every other caller. The cast fails at runtime if the service ever returns something else, so a test should assert that the department item it builds is a ContactChooseItemData and becomes the single entry in selectedItems. Another test should construct the cell with null data and check the tips decoration's text and paddings. The cell's layout id is also being registered in the resource-id table alongside this.